The permission-state handler and the file-chooser result handler still depend on our own callbacks.ResultListener interface. The AndroidX Activity Result APIs expect an ActivityResultCallback, so these handlers cannot be passed to them directly. They should be usable as standard AndroidX result callbacks, keeping their current behaviour and their equality semantics, so we can move off the custom callback type.

PermissionStateListener currently implements ResultListener and FunctionSource. Its onResult(Object) method switches on type and dispatches to the target. Its equals method treats another object as equal only when that object is both a ResultListener and a FunctionSource and getFunction() matches. Both switch branches of equals are identical. ResultCallback, which handles WebChromeClient value callbacks, also implements ResultListener through onResult. Because the AndroidX registration methods take ActivityResultCallback, these classes would need wrapping to be passed there. The cleaner route is to implement ActivityResultCallback directly and rename onResult to onActivityResult. That is the method name the AndroidX interface declares, so @Override still holds. I use the raw type to keep the Object parameter and avoid touching the dispatch bodies.

The instanceof checks in equals must switch to ActivityResultCallback too. Otherwise two listeners referencing the same handler would stop comparing equal once neither is a ResultListener. I keep both branches as they are. Call sites that invoke onResult, or that pass these objects where a ResultListener is expected, still need a look and probably need updating. The unused import should go. A test should check two things. First, that two PermissionStateListener instances with the same function are equal, and that an ActivityResultCallback without FunctionSource is not. Second, that calling onActivityResult dispatches to the same target method as before for each type.